The splash screen starts every next screen through our own launcher helper, and the rest of the app calls that helper in several different ways. The splash screen also gives the login presenter an error-message handler where the other screens give their presenters an API environment. Every path out of the splash should use the standard AndroidX way of starting an activity. The login presenter should get the API environment the same way the other presenters do. The screens reached must stay the same, and so must their extras: the referral study, the reset-password token and the login flag.

Every navigation path in SplashScreenActivity builds an Intent and hands it to navigation.ActivityLauncher with setIntent(intent).start(). There are six such paths. One goes to the referral target with "referral_study_obj". One goes to NewPasswordActivity with the reset-password token when "JTI" is empty. One goes to WelcomeScreenActivity with START_LOGIN_SCREEN. Two go to HomeActivity, one of them after "randomization-page" is saved. The helper is a thin wrapper. Other screens call it as add/start, addIntent/start and setIntent/startActivity, so it has no single consistent API. AndroidX TaskStackBuilder already does this job, and the other screens are moving to it, so the splash should move too.

The presenter is the second problem. LoginPresenter is built with new ErrorMessageHandler(1), while the matching presenters elsewhere are moving to an ApiEnvironment built from a small integer (2, 5). I'll pass new ApiEnvironment(1) and keep the third argument, true. The LoginPresenter constructor signature still needs a check to confirm it accepts that type. After this, the ErrorMessageHandler import should have no users in this file.

For each launch I'll use TaskStackBuilder.create(context).addNextIntent(intent).startActivities(). I could use addNextIntentWithParentStack, which StudiesJoinedActivity uses for its home launch, but the splash is the app's entry point, and pulling in a declared parent stack here would probably add screens behind the target that the user never visited. A single addNextIntent keeps the target on its own. One behaviour to keep in mind: TaskStackBuilder.startActivities adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent. The splash therefore ends up out of the back stack rather than under the new screen. For a splash that is probably what we want, but I should check any code that relied on returning to it.

The edge cases are about order and early exits, not the launcher itself. The referral intent gets "referral_study_obj" even when studyObj is null, and the existing comment says every target must cope with that, so nothing changes there. The NewPasswordActivity branch must still return right after launching. The login redirect must still call DynamicLinkDataSingleton.clearParameter() after the launch, so the same link does not send the user to login again on a later navigateNext. navigationPending still starts false after the presenter is built, so the first redirect in onStudySelected can still run. The referral colour and id are still saved to SharedPrefs before the final launch.

Beyond this file, every other ActivityLauncher call site needs the same swap, and the other screens that are changing alongside this one show the pattern. Once nothing imports navigation.ActivityLauncher, it can probably be deleted. That is a question for the remaining files, and I haven't confirmed it yet.

A Robolectric test should check several things. navigateNext with an empty JTI and a reset-password link should start NewPasswordActivity carrying "reset_password_token". A "view" parameter whose saved view is "login" should start WelcomeScreenActivity with START_LOGIN_SCREEN true and leave the parameter cleared. The plain path should start HomeActivity. In each case the started intent should carry the task-clearing flags, and the referral launch should carry "referral_study_obj" even when it is null.